Goods-number dialog scans break because the server now answers smartScanIn and smartScanForStockin with a list of SmartGoodsInfo, not a single object. The dialog should resolve a scanned barcode into goods again, for both stock-in and ordinary scanning, so quantities can be entered.

Today, when the scanned barcode does not match the current goods' own barcode, GoodsNumDialogActivity calls either smartScanForStockin or smartScanIn, depending on forStockin. It treats the callback value as one SmartGoodsInfo, calls setAllowInput and passes the value to scanResultHandle. Those calls now resolve to a list, so the lambda parameter has the wrong type. The same mismatch turns up in FastQcDialogActivity and ShelveGoodsActivity, and they need the same fix.

The least invasive fix is to take the list in the done callback, pull out the first element, and keep the rest of the flow as it is. A chooser for several matches would be a separate feature. Taking the first entry still leaves two cases to think about. An empty list would throw on get(0), and I should probably check what the server returns when nothing matches. If it returns several items, the others are ignored. A test should confirm that one-item responses still reach scanResultHandle with the right barcode on both branches.